The rewards card's layout nodes are built with their values going into the wrong node setters. In the outer column, the box, the row and the inner text column, the measure policy reaches the modifier setter, the composition locals reach the density setter, the key hash reaches the layout-direction setter and the modifier reaches the measure-policy setter. The reconcile step also uses an unrelated setter. The card should give each node its own measure policy, locals, key hash, deactivation reconcile step and modifier, the same way the other screens' layouts do. Then the card measures, styles and recomposes correctly.

Each of the four nodes in this card follows the same steps: check the applier, start the node, create or reuse it, then run five updater calls through `ComposeJava.Updater_set_impl` and `Updater_reconcile_impl`. The order of the values is right: policy, locals, key hash, reconcile, modifier. The setters paired with them are wrong. `columnPolicy`, `boxPolicy`, `rowPolicy` and `textColumnPolicy` go to `getSetModifier`. The locals go to `getSetDensity` and the key hash to `getSetLayoutDirection`. The reconcile step uses `getSetTextFlag`, and the materialized modifier goes to `getSetMeasurePolicy`. It is unclear how this compiles at all. Probably the Java generics on the updater helpers let the mismatched types through, and the failure moves to runtime as a cast error or a node that is silently misconfigured.

The cause is one wrong mapping, and it was copied into all four blocks, so every node in the card shares it. The other screens that change alongside this one switch to the matching accessors: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I'll line this card up with them. The order stays policy, locals, key hash, reconcile, modifier, and only the setters change. That keeps the value variables and the rest of each block as they are.

I could pull the five calls into one helper that all four nodes share. The duplication invites exactly this kind of copy error, and a nearby screen already carries a comment asking that its box, row and column be kept in step. But every other layout in the project uses the same inline form. A helper in only one file would stand out, and it would mix a restructure into what is a correctness fix. I'll keep the inline blocks and fix the mapping in each one.

There are edge cases. The text column sits deeper in the tree than the other three nodes, inside the row's leading-slot logic, where the comment says the icon takes priority. So it is easy to fix three blocks and miss the fourth. All four need the same correction. The reconcile call matters because it runs on reuse, when the node was deactivated. A wrong function there may only show up when the card is recycled in a lazy list, not on first composition. The key hash has the same kind of gap: a wrong key hash probably hurts state saving across reuse more than anything visible at once.

Other files need a look. The companion screens also switch their node factories to `getConstructor`. The factory lines in this card are not part of the updater blocks, so I need to check which accessor they use and whether it still exists. The same applies to any other layout in the project that may still use `getSetDensity`, `getSetLayoutDirection` or `getSetTextFlag` in this role.

A test should compose the card both with an icon and without one, so that the leading-slot branch and the text column are both exercised. It should check that the modifiers take effect, for example padding and background, and that the column, box and row arrange their children as expected, which shows the measure policies are in place. It should confirm that composition locals such as the title and label text styles reach the text. It should also recompose the card after it has been deactivated and reused in a lazy list, to cover the reconcile and key-hash path.